In the notification screen, the flag that keeps a single-user notification from starting several profile loads at once has a misleading name. It is called "isLoadingUser", yet it is true when no load is running and false while one is pending. The comment even has to warn readers that the meaning is inverted. Please give it a name that matches what it means, so the tap handling reads correctly and is not misread later.

Right now the boolean `isLoadingUser` starts true. When a type 4 notification with exactly one user and a non-empty userId is tapped, the handler checks that the flag is true, sets it to false, shows the progress bar and calls `UserRepository.observeUser`. Both `onDataChange` and `onCancelled` set it back to true and hide the progress bar. So the flag really means "a new load may start", which is the opposite of what its name says. The comment beside it has to explain that it "doubles as a guard". I'll rename it to `canLoadUser`. Then the condition reads naturally, and the comment can just say the flag is false while a load is pending.

I could instead keep the name and invert every use, so that it starts false and is set true during a load. That touches the logic, though, and could introduce a bug in the reset paths. A pure rename leaves the behaviour the same: same initial value, same condition, same resets in both callbacks. Nothing outside this class should refer to a private field, but I'll search the fragment for any other uses before renaming. This fits a wider naming cleanup of misspelled or misleading identifiers elsewhere. No new test is really needed. If one exists, it should still show that a second tap while a load is pending does not start another load, and that taps work again after either callback runs.